On the sign-in location picker, tapping a suggestion row that is not yet placed selects the first place instead of nothing, so a wrong address can be returned. Also, when the search box is empty and nearby places load, a stale "no data" message can stay on screen and hide the list. Taps should only ever pick the row actually touched, and the nearby list should always be visible.

Right now onItemClick takes holder.getAdapterPosition(), and when it is negative (the holder is not placed yet) it forces position to 0 and carries on. That keeps tips.get from throwing, but it quietly picks the first tip and returns it as "addressObj" even though the user never chose it. The cleaner fix is to return early on a negative position. The tap is then a no-op, which is the right result for a row that is in flux. Clamping to another index or bounds-checking later would still return a row the user did not pick.

In onPoiSearched, the empty-search branch clears tips and refills them from poiResult, but it never resets visibility. If an earlier keyword search hid recyclerViewTip and showed noDataTv, those states probably stay. I set the list VISIBLE and noDataTv GONE at the start of that branch. A test should check that a tap with position -1 finishes nothing and returns no result, and that clearing the search after a "no data" result shows the list again.